When the messages preload interval is scheduled with no initial delay, the first preload does not run right away. Nothing happens until the first repeat interval has passed. A zero initial delay should start a preload immediately and then keep repeating at the configured interval.

In the initDelayMS == 0 branch, the code schedules a one-shot RTC_WAKEUP alarm at DayRange.currentTimeMillis() with the same pendingIntent. It then calls setInexactRepeating with that same pendingIntent, first firing at now + repeatDelayMS. AlarmManager treats a new alarm with a matching PendingIntent as a replacement for the existing one. The repeating registration therefore most likely cancels the immediate one-shot before it fires, so the first run waits a full repeatDelayMS.

I could give the immediate alarm its own PendingIntent with a different request code. I'd rather not schedule an alarm at all for "now". Sending the broadcast straight to MessagesPreloadIntervalService$OnAlarmReceive with context.sendBroadcast is simpler. It triggers the same receiver, and it leaves the repeating alarm as the only one tied to pendingIntent. Nothing else should need to change. It is probably worth a look whether the receiver assumes it was woken by the alarm, for example by depending on a wakeup from RTC_WAKEUP. The direct broadcast runs while the caller is already awake, so this should be fine. A test should check two things for a zero initial delay: the receiver gets an intent immediately, and exactly one repeating alarm is registered, first firing at now + repeatDelayMS.